The send order detail screen mishandles fractional quantities and failed loads. The check that compares the sold quantity with the outbound quantity drops the decimal part, so 2.5 sold against 2 out of stock passes as a match. When parsing the order detail response throws, the screen stays blank instead of showing an error. Tapping "print box label" before the order data has loaded can crash. All three should behave correctly.

The verification loop parses saleCount and outCount and casts both to int into the fields saleCountInt and outCountInt before comparing them. Any decimal part is cut off, so quantities that differ only after the decimal point look equal, and the "出库数量小于实际数量" warning never fires for them. I'll compare the parsed doubles directly, in locals named saleCountDouble and outCountDouble, and drop the two fields, since they exist only for this comparison. Exact double equality is fine here because both sides come from parsing decimal strings. Rounding to a tolerance would add a design decision nobody asked for. A test should check that 2.5 against 2 is flagged as short, and that 3 against 3.0 still passes.

For the load path, the catch block around the response handling only logs the exception, and the user is left with an empty view. Calling setLoadErrorView() there matches how load failures probably show elsewhere in this activity. In the tv_print_xiangtie click, I add an early return when bill_data is null, right after the open_goods_xiangma check. That way the feature-disabled toast still takes priority, and printing can't run on data that never arrived. A test should tap print before the load finishes and expect no crash.